The community answer card reports every user interaction (image preview, forum name tap, invite answer, comment, like and unlike, profile photo, follow) with the question title cleaned of HTML. Today that cleaning is done through a formatting method on InteractionTracker, while other screens, such as the search result list, are moving to a shared HTML-stripping helper in the analytics package. The card should use that same shared helper, so that every screen reports titles cleaned the same way. Action labels, ids, types and positions must stay exactly as they are.

Right now every interaction report in CommunityAnswerViewHolder passes the question title through InteractionTracker.formatTitle before handing it to clickListener?.reportInteraction. There are eight such calls. They cover the image preview in the image container listener, the forum name click, the invite-answer click inside the login guard, the comment click, the like and unlike branch and the invite branch of the vote handler, the profile-photo path to the user home, and the follow-user path. Each call passes the entity id, the entity type, the cleaned title, a position and a Chinese action label, which is fixed on every path except the like branch.

The card has no bug in what it sends. The need is consistency. The analytics package has a top-level stripHtml, and the search result adapter is being switched to it for its exposure report at the same time. If this holder keeps calling InteractionTracker.formatTitle, the same kind of title gets cleaned by two different routines depending on which screen produced the event. Any later change to the cleaning rules would then have to be made twice. I am assuming formatTitle and stripHtml are meant to produce the same plain text. I still need to compare the two bodies, especially their handling of entities, whitespace and any length limit, before I rely on that.

The change is small. I import app.analytics.stripHtml and replace each InteractionTracker.formatTitle(entity.question.title) with stripHtml(entity.question.title). I could instead leave formatTitle in place as a thin wrapper around stripHtml and not touch this file. That would keep two names for one operation, and the other call sites in the codebase are already moving to the shared function, so I update the call sites directly. I leave everything else in each call alone. That covers the id, the type, the position (including the `position ?: 0` fallbacks on the forum, invite, comment and vote paths), and the labels such as "查看图片", "邀请回答", "评论", "查看用户详情" and "关注用户". The like branch still picks "取消点赞" or "点赞" from likeCountView.isChecked before the vote runs, and that logic stays as it is.

One edge case is the title's nullability. stripHtml has to accept whatever type entity.question.title has, the same as formatTitle did, or the calls won't compile. I also can't see from this file whether anything outside the two files I'm editing still calls InteractionTracker.formatTitle. I should search the project. Then I can either migrate the remaining callers or leave the method in place for them, but I won't delete it blindly.

Other files change alongside this one. The search result adapter takes the same import and swaps its exposure report to stripHtml. It also has its own field corrections: answerCount instead of commentCount, brief instead of subtitle, status instead of icon, and NewsUtils.getRelativeDate. Those belong to that adapter and don't affect this holder.

A test should pin down that for a question title containing HTML markup, each interaction on the card reports the stripped plain-text title. That title should equal what stripHtml returns for the same input. The test should also check that the action label and position for each path are unchanged, including position 0 when the position is null. A unit test on stripHtml itself should show that it matches the output formatTitle gave for a few typical titles, so the switch doesn't quietly change the titles being reported.